The connectivity check in Utils does its own ConnectivityManager/NetworkInfo lookup, duplicating network-availability logic the project already has elsewhere. The check should rely on the project's single shared notion of "network available", so there is only one place to maintain it.

Right now isNetworkConnected gets the ConnectivityManager from OnLineLearningApplication.getInstance(), reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The project already has a Network helper with isNetworkAvailable(Context), so this is a second copy of the same check, and the two could drift apart. I'll make isNetworkConnected delegate to Network.isNetworkAvailable with the application instance. Callers keep the same zero-argument signature, so nothing that calls it needs to change. I'll drop the now-unused ConnectivityManager and NetworkInfo imports. Context is still referenced elsewhere in the class, so that import probably stays, but I need to check.

I'm not deleting Utils.isNetworkConnected, because callers depend on it. One thing to look at: whether Network.isNetworkAvailable treats the "connected" versus "available" states the same way as the current null-and-isConnected test. If it is looser, results could change when a connection is still being set up. A test should pin down that isNetworkConnected returns exactly what Network.isNetworkAvailable returns for the application context, both with and without an active network.